Two tests in MealExerciseJobTest each repeat the same opening steps. They tap the "早餐" mission on the task tab, pause and stop the main activity, open LimitBreakfastActivity_, and wait until its list has an adapter. Keeping two copies means a change to how the breakfast screen loads has to be made in both places, and the copies can drift apart. The tests should share one way of reaching a loaded breakfast screen, and the behaviour each test checks should stay the same.

Right now breakfastIsRecordedFromTheCatalogueUpdatedAndCollected and anEmptyMealIsNotFinishedAndNoFoodOrExerciseIsTakenTwice both do the same steps in the same order. They find the parent of the "早餐" text on the main activity and click it. They pause and stop main and open LimitBreakfastActivity_ from it. Then they wait with the label "mission" until R.id.list has an adapter. Only the steps after that differ. The first test clicks add_food_layout and the second clicks finish_task_btn.

I'll pull those steps into a static helper that takes the main controller and returns the breakfast controller once the mission is loaded. It takes main as a parameter rather than signing in itself, because the empty-meal test keeps its own main reference and probably uses it later in the method. The first test can just pass signInMain() straight in. Each test still looks up its own records ListView afterwards, which costs one extra findViewById but keeps the helper's return type simple. I'm making it static and package-visible so other test classes in the package could probably reuse it too. That is worth checking before relying on it.

Since the pause/stop of main and the wait still happen in the same order, both tests should pass unchanged. That is what I'll confirm. No production code is involved.